The sign-up screen has several silent failures. If there is no network when it opens, the buttons never respond, even after the connection returns. Mismatched passwords are rejected without any message. When the server fails while adding this app to an account from another app, nothing is shown. Each of these cases should give the user a working form or a clear message.

In onCreate, escuchadores() is called only inside the comprobarConexion branch. Opening Registro offline shows "comprobar_conexion" but leaves the form without listeners, so it stays dead once the network comes back. I'll call it after the if/else so the listeners are always set. The password check has an empty branch for the mismatch case. It should show "coincidir_contrasenas", which is the same key the profile screen uses. The company-list parsing falls through to return the list both when its condition fails and when an exception is swallowed. A failed fetch then looks like a valid empty list. Returning null in those cases lets the caller tell failure from emptiness, though I still need to check that the caller handles null.

In the add-the-app flow, the branch that calls finish() has no else. When the server is down, the user sees nothing. I'll show "error" there and keep the activity open. The same method also reuses the response field, so a value left from an earlier call could pass for success. I'll reset response to null before the request. ComprobarContrasena has the same gaps and needs the same treatment. Tests should cover three things: after opening offline and restoring the network, registering works; stopping the backend before confirming shows the error toast without finishing; a mismatch shows its message.